The tutorial test in GameTest repeats the same "walk right until the next hint appears" loop three times, for the jump, ledge and grenade hints. The copies have already drifted: the jump step ends with a plain assertTrue while the others wait with awaitHint. I want one consistent way to walk to a hint, so the test reads clearly and all three steps fail the same way when a hint never appears.

In tutorialTeachesFireWalkJumpAimAndGrenadeToItsEnd, three blocks each hold key -4 for 100 ms up to 40 times until game.isHintShown(n) is true. For hint 1 the loop ends with assertTrue("jump hint", ...). For hints 2 and 9 it ends with awaitHint(n), which keeps polling through the Cond helper and reports "hint n". The plain assertTrue is stricter: if the hint shows a little after the last walk step, the test fails even though awaitHint would have passed. It also gives a different failure message.

I'll extract a private walkToHint(int hint) helper next to awaitHint. It runs the same bounded loop with the same key, duration and 40-step limit, then always finishes with awaitHint. I'm not changing the walking behaviour or the step count, only where the code lives, so timing-sensitive behaviour stays as it is. The ledge comment moves to the call site. The grenade step's boss loop and the aim-target loop work differently, so I leave them alone. The only behavioural change is the jump hint: it now gets awaitHint's wait and message instead of an immediate assert. After the change, the test still has to get through the whole tutorial, with each walk reaching its hint and each tutorial step marked done.